The room UI makes views visible in several different ways. Some places use the `show` helper from `views`, some use `visible` from `viewext`, and some already use `showView` from `app.chat.view`. The free-gift entrance view is one of the files that still depends on the older `views.show` helper. All visibility toggling in these room screens should go through the same `app.chat.view` helpers, so there is one consistent behaviour and one place to maintain.

Right now `RoomFreeGiftEntranceView` hides views with `app.chat.view.gone` but shows them with `show` imported from `views`. That affects `updateStatusIcon` and the status 1 and status 2 branches of the countdown handling. Other room files have the same split. `MakeWishDialog` and `WheelView` use `viewext.visible`. `RoomInfoDialog` uses `views.show`. The roshambo views pull `views.toast` alongside `app.chat.view` helpers. The fix is to import `app.chat.view.showView` and call it wherever `show()` is called today. Each call site keeps its nullable receiver, as in `binding.ivStatus?.showView()`, so a missing binding view is still skipped quietly. The `gone()` calls already come from the right package and stay as they are. The order of the show and hide calls in each branch also stays the same.

I am switching call sites rather than making `views.show` forward to `showView`. Keeping two names would leave the inconsistency in place. I also need to confirm that `showView` sets `View.VISIBLE` the way the old helper probably did. If it instead animates or touches alpha, the countdown and Lottie states could look different. The sibling files need the same import swap. The roshambo files also need their `toast()` extension calls replaced with `ToastUtil.show`. A simple UI test should check each status: status 1 shows `tvCountdown` and `tvCountdownBg`, status 2 shows `lottieFreeGiftBonus` and `tvCountdown`, and the lock/time icon path shows `ivStatus`. Each of those should end up VISIBLE.